The shared exception-reporting helper on HYAUtil, DebugExceptionOut, breaks Java method-naming conventions with its capitalised name, and it reads like a debug-only dump rather than the routine logging it serves as in catch blocks throughout the client. We want it renamed to a conventional lower-camel-case name that says it logs an exception, and every caller moved over, with no change in behaviour.

Today every catch block that reports a failure calls HYAUtil.DebugExceptionOut, in most cases with the caught exception. In this image component that covers the stream-reading paths and their cleanup in finally, plus the InterruptedException path during pixel grabbing, which also prints a "Can't Grab Pixels" line to System.out. The capitalised name is the only problem. It reads like a constructor or type, and "Debug" suggests the output might be conditional. I'm choosing logException because it is short and matches what the call sites expect. The rename happens on HYAUtil itself and across every caller in one sweep: the panels, dialogs, chart models, tags, data-source classes and threads. The alternative is a deprecated forwarding method; whether any code outside this codebase still depends on the old name needs a check before I drop it.

Each call keeps its argument and its position exactly, so logging behaviour does not change. Some arguments in the image-loading catch blocks are worth a separate look later, but that is outside this rename. The surrounding System.out message stays as it is. A successful compile is the main test, along with a search confirming that no references to the old name remain.